Several flows in the profile helper misbehave and have fallen out of step with the reworked network layer. After loading the account, the avatar taken from the "webImage" gallery item is lost. A 403 on that call is reported to callers as success. A failed "searchable" update flips the local flag instead of leaving it alone. A failed video download never tells its callback. Logout, confirm and all uploads also need to work with the network calls' new return and progress types. Errors should reach callers, and local state should stay correct on failure.

Today the account handler first walks response.gallery to pick the item whose format is "webImage" as the avatar, and only afterwards assigns profile = Profile(response). The avatar is probably set on the profile in memory, so building a fresh profile afterwards throws it away before initProfile publishes and saves the result. The fix is to build the profile first and then run the gallery loop, so initProfile receives a profile that still has its avatar. The same handler's error branch turns a 403 into callback.onSuccess(BaseResponse()). A caller then sees "success" with an empty response and no profile. I want every error to go through callback.onError. Any caller that quietly relied on the fake success for a 403 still needs a look.

setSearchable's failure branch writes !searchable into preferences, and its own comment admits this. If the user was already searchable and asks to become searchable again, a failed request turns the flag off. The honest behaviour is to leave the stored value alone and only pass the error on. The success branch already stores the requested value.

The network layer has moved on. logout() and confirm() now probably emit a retrofit Result wrapper instead of the body. I could unwrap that inside request() or change the callbacks. Mapping right before request() is less invasive: take response()?.body(), or else throw error(), or else an HttpException built from the response. The rest of each chain stays as it is. A Result holds either a response or an error, so the non-null assertion on response() only runs when error() is null. One edge is a 2xx reply with no body, which would now surface as an HttpException. That seems acceptable for these endpoints, but I should confirm with the server contract. The HttpException import comes along with this.

The upload progress lambdas now get a value that is no longer an Int. This covers postPhotoToGroup, the group gallery, user gallery, group avatar, group background, contact photo and avatar uploads. Each one feeds a ProgressDialog or callback.onProgress, which take Int, so I convert with toInt(). Both plain file uploads currently wrap the compressed file in FilesFactory.BinaryFile and call postFileToWs, working out (count * 100) / total on their own. The replacement call takes the compressed file directly and reports a ready progress value. The wrapper and the percentage arithmetic go away, along with the old division, which would break if total were ever 0. The status and statusCode checks on the response stay as they are. The `type` argument was only used to build the wrapper, so I should check whether it still matters anywhere.

In the download task's onPostExecute, a null result releases the URL in VideoCache but never calls callback0, as the comment admits, so the UI can wait forever. I add callback0.onError with an ExceptionWrapper saying the downloaded file could not be written. I also change context and netHelper from private to internal. The repository layer and tests probably need to reach them, and RepoHelper's saveAccount mirrors what this account handler does with an OK response.

Tests should check these points. After setSearchable fails, the stored flag keeps its previous value. After the account loads, the webImage avatar is still on the saved profile. A 403 on the account call reaches onError. A non-2xx Result from logout or confirm reaches onError as an HttpException. A failed download calls callback0.onError. Upload progress values reach the dialog or callback as the expected integers.